The level repository is hard to read and cannot be exercised off-device. It lists and reads level files, and splits their text, through classes and members with unclear short names, such as i_2.e.b(...).g(), a_2, r() and LevelParser.semicolon, so nobody can tell what it calls. I want it written against the ordinary libGDX file API and the project's shared constants, with parsing behaviour unchanged. It should also compile cleanly next to the rest of the object. Then the 3x3 and 4x4 level loading can run in a plain JVM test that supplies internal files from the assets folder.

Today loadLevels takes a directory path and lists it through i_2.e.b(path).g(), which gives an Array<a_2>. It reads only the first entry's text with r() and splits it on LevelParser.SPLIT_LEVEL. A line shorter than 9 characters is treated as a "colors moves tiles" header. Every other line is split on LevelParser.semicolon, and parsePuzzle reads the grid and the minimum number of moves from indices LevelParser.zero and LevelParser.one. The logic is fine. What is wrong is that none of these names say what they do, and the rest of the codebase is moving to real libGDX types: Array, Vector2, Rectangle, Sprite and the tween engine classes.

The listing and reading map onto Gdx.files.internal(directoryPath).list() and FileHandle.readString(). The separators and indices come from Constants: LINE_SEPARATOR, SEMICOLON, ZERO and ONE. I will keep the control flow exactly as it is. Only the first file is read, an empty listing still makes first() throw, puzzle lines before any header still land under -1, and a non-numeric moves field still throws NumberFormatException. I still need to check that the Constants values match what LevelParser held, especially the line separator, since a mismatch would silently merge or split lines.

The two lazy properties, levels3x3 and levels4x4, get @get:JvmName("cachedLevels3x3") and @get:JvmName("cachedLevels4x4"). A delegated property generates a getter even when it is private. That getter probably clashes on the JVM with a public getLevels3x3 or getLevels4x4 function in this object. I would rather rename the generated getter than rename the Kotlin property or the public API, because callers keep the same names. I should check what those accessors are actually called before settling on this.

Because the code now goes through Gdx.files, a test can install a fake Files that maps internal paths to src/main/assets, and a fake in-memory preferences store, with no device needed. The test should load both grid sizes and assert the following. Puzzles are bucketed by the colors, moves and tiles header. The same PuzzleLevel instance appears at all three levels of the bucket. parsePuzzle sets the grid string, the minimum moves, and the rows and columns it is given. A bad moves field raises NumberFormatException.